When the question discussion board opens without the post in its intent, the post is fetched in the background. When that fetch succeeds, the handler treats the message as a "post removed" event. It looks at the selected post, removes it and clears the selection. It never uses the post that was just fetched. A fetched post therefore never gets its share bundle or report action, and its reply target is set from the wrong place. The success message should instead finish setting up the fetched post, exactly as when the intent carries it. It should then load the first page of answers.

Right now the 8285206 case in QuestionDiscusBoardHandler takes the activity lock and checks getSelectedPost. It sends a "_top_" or "_general_" analytics event with that post's id, then calls removeSelectedPost. After leaving the lock it always sets the selected post to null and calls fetchPosts for page 1. The class comment calls the three messages load done, post removed and removal failed. On the activity side, PostFetcher parses the response into post inside synchronized(QuestionDiscusBoardActivity.this), calls updateReplyTarget(post) there and then sends the message. So the message really means "post fetched", but the handler reads a different field and does removal work. The share bundle and report action, which onCreate prepares only when a post is present, are never prepared for a fetched post.

My plan is one setup routine in the activity that runs updateReplyTarget and, when the post is non-null, the share bundle and report setup. onCreate calls it after bindListeners for the intent case. The handler calls it after a successful fetch. I take updateReplyTarget out of PostFetcher so the reply target is set only in that routine. Patching PostFetcher to also prepare the share bundle would keep UI setup on the background thread, while the handler already runs on the main looper. In the handler I switch every read from getSelectedPost to getPost, keep the analytics events, and call the setup through a static entry on the activity. These reads stay inside synchronized(this.activity), the same lock PostFetcher holds when it writes post. After that I load page 1 of the answers. The activity probably needs static accessors for getPost, the setup routine and loadPosts alongside the existing ones, and I still need to check which of them already exist.

Edge cases: if getPost returns null, the analytics and setup are skipped, but the first page is still requested, as the old code did for the selection. The prepareShareBundle null guard stays, because onCreate can now call the setup with no post. The 8285764 failure path keeps its behaviour: it dismisses the progress dialog, sets the selected post to null and shows the load error. Only the comment there is reworded. The class comment is updated to the new meaning of the three messages. Other callers of removeSelectedPost and fetchPosts still need a check so I don't orphan them.

A test should pin down three things. When the post comes through the intent, the reply target, share bundle and report action are all prepared once. When it comes through PostFetcher, the success message prepares them, the analytics event uses the fetched post's type and id, and page 1 of answers is requested. With a null post, no setup happens and no exception is thrown, but the answer load still runs.